In the handler for the published-item detail screen, the branch that runs when fetching the user's own buy list fails builds a grey, centred "您未参与本次购买" notice. It keeps that label in variables called nameParam and nameView, even though it has nothing to do with a name. This misleads anyone reading it. Rename them so they say what they hold, with no change in behaviour.

On GET_MY_BUY_LIST_FAIL, the handler hides owner.progressBar. It then creates WRAP_CONTENT LinearLayout params with top and bottom margins of 10 and horizontal centre gravity, and a TextView with the "not participated" text at size 15 in colour #585858. It adds that view to owner.userBuyLogLayout and makes the layout visible. The names nameParam and nameView probably came from copying code that built a name label. Here they describe a notice, so I'll call them noticeParams and noticeView. The same block exists in the goods detail handler, and I'm giving it the same names there so the two stay parallel. The activity-side tidy-up of p_1, p_2, mTextView and similar short names follows the same idea.

I'm keeping this to a rename only. I could pull the duplicated notice construction into a shared helper, since the two handlers nearly match, but that changes structure and is better as a separate change. Everything in the locals is scoped to this branch, so nothing outside it refers to them. There is no behaviour to test beyond the build still passing. If there is a check at all, it should confirm that a failed buy-list fetch still shows one centred notice and reveals userBuyLogLayout.